On the start screen, the app marks station data as loaded as soon as the station request returns any parsed response, even when the server answers with an error code such as -1. After that, the app treats the data as present and never fetches it again, so users can end up with no stations. The flag should be set only when stations are actually received and stored. Separately, the advert image file opened at startup is never closed and should be.

In the station callback, the "loadata" preference is written as "1" and committed before stationsBean.getCode() is even checked. So a response with code "-1", or any other non-"0" code, still records data as loaded. At startup, hasLoadDataString is read from the same preference, and an empty value is what signals that stations were never fetched, so a failed first load stops the app from ever retrying. The fix is to move the putString and commit inside the code "0" branch, next to MyDataBaseUtil.updateData, so the flag means stations were stored. I'd rather not add a separate failure flag: the existing empty-versus-"1" check already covers "never fetched", and it only needs to be honest. The "-1" branch then leaves the preference empty. I still need to confirm that nothing else writes "loadata", and update the comment near where it is read.

While I'm in this file, the FileInputStream used to decode the advert bitmap is never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. A test should show that a code "-1" response leaves "loadata" empty, that a code "0" response sets it to "1" and updates the database, and that a later launch after a failure triggers a fetch again.